The StoreApi URL builders are being renamed so that each name matches the server endpoint it targets. The safety settings screen still calls the old builder names: changing the pay password, setting the pay password, toggling bill printing, toggling member verification and switching the coupon/voucher setting. Until those calls use the new names, the screen no longer compiles against StoreApi. Each action should keep sending the same arguments and handling the response the same way. Only the builder it calls changes, matching the other activities that use StoreApi.

Right now SafetyActivity builds its request URLs through five StoreApi calls. changePayPassword passes the stored "account_name" preference, the old password and the new password. The old password arrives in a parameter misleadingly named phone, as the comment there notes. setPayPassword passes the account name and the password. setBillPrint and setMemberVerify both go through updateStoreConfig with a key, "is_printer" or "member_cert", and "1" or "0". showLoading passes the default store's id to switchEnsureCoupon. These builders are being renamed in StoreApi to endpoint-oriented names. CheckOutBillDetailsFoodAccountActivity and UserSetActivity are moving to the new names at the same time.

The mapping I'm applying is as follows. changePayPassword becomes changeStorePayPassword. setPayPassword becomes changeStorePayPasswordByPhone, the same builder CheckOutBillDetailsFoodAccountActivity now uses when it sets a pay password with account_name and pwd. updateStoreConfig becomes setStoreExtra. switchEnsureCoupon becomes setVoucherVoice. I'm keeping the argument lists exactly as they are, so the account name still comes from PrefsUtil, the config values stay "1"/"0", and the store id is still stringified.

I could add thin deprecated aliases in StoreApi under the old names instead of touching the call sites. But the other activities are being switched to the new names directly, and aliases would leave two names per endpoint. Editing the callers keeps things consistent.

Some oddities I'm leaving alone, because this is purely a rename. The parameter named phone carries the old password. The method called showLoading actually triggers the voucher request, and its isEnable argument isn't part of the URL. The "ByPhone" builder is fed the account name, which is probably just what that endpoint expects. I still need to confirm in StoreApi that each renamed builder keeps the same parameter order, especially the old/new password order for changeStorePayPassword, and that setStoreExtra still takes a key and a value.

A test should pin down that each action produces the same URL it did before for fixed inputs. Useful inputs are a given account name and passwords, each config key with true and false, and a known store id. That catches any argument reordering hidden by the rename.